The presenter's loadGroups call chain uses opaque, meaningless method and class names for its reactive chain. It should read in standard RxJava 2 vocabulary, as the other presenters being updated alongside it do, so the code is readable and builds against the ordinary RxJava API.

Right now loadGroups takes groupRepository.getWorkItems(), calls a(...) with io.reactivex.a.b.a_2.a(), and then b(...) with an anonymous io.reactivex.d.e_2 whose a(List<WorkItem>) method calls getView().showItems(workGroupList, groupRepository.getSpanCount()). These names are unclear. Going by how the sibling presenters are being mapped, that a(...) is observeOn with the Android main-thread scheduler, b(...) is subscribe, and e_2 is Consumer with accept. I keep the behaviour exactly the same. The results are observed on the main thread, and there is no subscribeOn here, unlike VipListPresenter. There is also no error consumer, so I don't add one, because that would change behaviour.

In this one spot I use fully qualified names, as the original inline form does, so the import block stays untouched. I could switch to imports like AllModulePresenter does, but the result is the same. The file should compile against plain RxJava 2, and showItems should still get the span count.